In the benefits overview filter screen, some local names say the wrong thing. The list of subscriber members that match the logged-in member id is called `mutableList`, and the string built for each active or inactive subgroup is called `date`, even though it is a status-plus-group label. The same kind of misleading naming shows up in related plan-document and coverage screens. Readers are left guessing what these values hold. I want the names to describe what they contain, with the filter's behaviour unchanged.

In `initUi`, `Constants.SUBCRIBERMEMEBERLIST` is filtered down to the members whose `memberId` equals `Constants.LOGIN_MEMBER_ID`. That result sits in `mutableList`, but it is a read-only filtered list, and its point is "the logged-in member". If it is null or empty, the code falls back to the whole subscriber list. It then seeds groups from the first member's coverages. For each active and inactive coverage that has a subgroup, it builds a string: the active or inactive resource text, then the subgroup name, then the main and sub group numbers. It adds that string to `activeGroupSet` under the name `date`. Nothing about that string is a date, which makes the loop read as if it collects dates.

I'll rename these to `loginMembers` and `groupLabel`. The fallback expression and both `add` calls must follow the new names. This is a rename only, so the filter condition, the fallback and the label format all stay exactly as they are. `activeGroupSet` also holds inactive labels, so its name is misleading too. But it is probably used further down the function, and renaming it reaches beyond these two loops, so I'm leaving it for now.

Sibling screens get the same treatment. In the plan-documents filter, `selectedDocumentType` becomes `selectedGroupDetail`, and the `it`/`isFirstTime` parameters become `groupDetail`/`isFutureSbc`. In the what's-covered screen, `excludeMemberList` becomes `loginMemberList` and `subscriber` becomes `firstCoverage`. A test only needs to confirm that the filter still shows the same set of active and inactive group labels as before.